The flux and optical-power panels pass raw integer table IDs (39, 49, 51) to the SNMP get and bulk-get helpers. A reader cannot tell which device table each call reads without looking the number up somewhere else, and the same literal is repeated across many panels. Each of these calls should name the table it reads, such as the interface table, the extended interface table or the DDM table, so the code is readable and a table ID can only be changed in one place. Runtime behaviour must stay exactly the same.

In this panel, the real-time flux poll calls DesSnmpBasic.snmpGet with the literal 49 and filters by ifIndex. The port-list loader calls snmpGetBulk with 39 and asks for ifIndex, ifDescr, ifOperStatus and ifType. Sibling panels do the same with 39, and the optical-power ones also pass 51 for the transceiver readings. The comments already have to explain what the numbers mean, and RealPortOpticalPowerPanel even writes "// 39" next to the call. That is a sign the literal is not self-describing. AnalyseItem also hard-codes rmId = 39 as a field default.

I will replace the literals with named constants in a small SNMPRMId class in the snmp view package: IfTable for 39, IfXTable for 49 and DDMTable for 51. I am choosing plain int constants over an enum because snmpGet, snmpGetBulk and AnalyseItem.rmId take an int. An enum would mean changing those signatures and every caller that is not part of this sweep. The constants must hold exactly the old values, or the panels will silently query the wrong table. That matters most for 49, which only this panel uses.

Every file that gets a constant also needs the import. It is probably worth grepping for any other snmpGet or snmpGetBulk calls with bare 39, 49 or 51 that this sweep misses. The behaviour does not change, so a test only needs to assert that IfTable, IfXTable and DDMTable equal 39, 49 and 51, and that AnalyseItem still defaults rmId to 39.